Importing an LX script from a URL on the source form reports its outcome through a state flow on the scripts view model that the page has to watch and reset. The form and view model should instead hand each import's outcome straight to the caller. That outcome is success or a failure carrying the exception, such as a 404 download. The form can then show busy, report the result, and close itself, with no shared state left over between imports.

Today importFromUrl sets importState to ImportLoading and fetches the text. A failed download sets ImportError with the message or "下载失败". Otherwise it launches LxSourceSyncCoroutine variant 0 with a ScriptImportResult that writes ImportSuccess or ImportError into that same flow. The form page clears importState in a LaunchedEffect and collects it. It uses a submitted flag to decide when to pop the back stack. Each import depends on that flow being reset correctly, and ConfirmScriptLambda calls the view model directly, besides the form callbacks. I'll change importFromUrl to take name and an onResult function (Any?) -> Any?, with no default, so @JvmOverloads goes away. A fetch exception goes to onResult as Result.failure, and the same function is passed into the coroutine.

That means LxSourceSyncCoroutine's constructor and variant 0 take the function type instead of ResultCallback. ScriptImportResult and ResultCallback.deliver go away. The form page receives the outcome in its URL callback (StatefulLambda 19). ConfirmScriptLambda sets the loading state itself instead of importing, and the page's URL callback calls importFromUrl. The test should call importFromUrl with a capturing lambda and check that a good URL adds a script. For a missing URL, it should check that the captured Result is a failure whose message contains "404".